In the group-apply screen, the Retrofit service and the approval request are reached through unclear single-letter methods (`a`) instead of the libraries' normal API. The screen should build `GroupService` and send the add-user approval through the standard Retrofit and RxJava calls, like the other screens.

Right now `GroupApplyFragment.onCreateView` gets `mGroupService` by calling `RetrofitClient.retrofit.a(GroupService::class.java)`. The click handler calls `mGroupService.addUser(data.gId, msg.mId).a(Consumer { ... })`. What `a` means is unclear. It is not the public name of Retrofit's service factory or of RxJava's subscribe, so this code probably does not build against the real libraries, and it is hard to read. `SettingActivity` already uses `RetrofitClient.retrofit.create(...)`. The same `.a` pattern shows up in `LoginActivity`, `MainLoginFragment`, `KVStore` and others, so those files get the same treatment: `create`, `subscribe`, `clicks`, `subscribeOn` and `Schedulers.io()`.

I'll use the plain library names: `create` for the service and `subscribe` with the existing `Consumer`. I won't add a wrapper or helper, because the other call sites use the API directly. The behaviour should stay the same. `groupData!!` still throws if `setGroupData` hasn't run. On error the message keeps its read status. Only clicks on views whose `tag_data` tag holds a `GroupMsgData` trigger the request. A test should check that such a click calls `addUser` with the group's `gId` and the message's `mId`, and that the result reaches the consumer as `CommonData`.